The shaper classes name their radius and colour fields with numeric suffixes: radius2, shadowRadius3, shadowRadius2, shadowColor2. The numbers say nothing about what each value is for. The suffixes also differ between classes that do the same job, so the shadow circle is shadowRadius3 in one and shadowRadius2 in another. Please rename these fields so each name says what the value is, using the same name wherever the same role appears. Behaviour and drawing must not change.

In InsetCircleShaper, onSizeChanged computes outerRadius and two radii from it. shadowRadius3 is outerRadius - shadowSize - 1 and is used for both the shadow circle and the ring circle. radius2 is outerRadius - shadowSize and is used for the fill and the optional stroke. CircleShaper has the same one-pixel-inside shadow circle, but calls it shadowRadius2. GradientShaper keeps the colour for the ring's mirrored shadow layer in shadowColor2. A reader cannot map these suffixes to anything; the meaning only lives in the comments. I'll name them by role. fillRadius is the radius the fill and stroke use. shadowCircleRadius is the inset circle that only exists so its shadow layer shows, and it gets the same name in both shapers. secondShadowColor matches the existing styleable attribute and colour resource of that name.

This is a pure rename, so every value and draw call stays the same. The example comments need the new names too, so they stay accurate. Both fields are protected, so subclasses of these shapers may read them. I still need to search the project for any other use of the old names, in other shapers, subclasses or tests, before the rename compiles. A check worth having is that the example sizes hold: a 100x100 view with shadow extent 10 gives shadowCircleRadius 39 and fillRadius 40. A 100x80 CircleShaper with shadowSize 6 gives 40, 34 and 33.